The String array serializer no longer fits the serializer hierarchy it belongs to. The collection, double-array and float-array serializers now read per-property formatting from Jackson's `@JsonFormat` values and use the shared lookup helpers. The String array serializer still refers to the old format, feature and lookup types, and some of its overrides no longer match the base signatures. It should line up with its siblings so that it builds. A property-level "write single-element arrays unwrapped" setting on a `String[]` must keep taking effect, and any custom element serializer must still be honoured.

In its contextual setup, `StringArraySerializer` does three things. It looks up format overrides through `SerializerSupport.findFormatOverrides`, which returns a `FormatSettings`. It reads `FormatFeature.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED` from that result. It then resolves the element serializer through `SerializerSupport.findConvertingContentSerializer` and falls back to `ctxt.findContentValueSerializer`. The sibling serializers have moved to `TypedSerializerBase.findSerializer`, which now returns `JsonFormat.Value`, and to `TypedSerializerBase.resolveGuarded`. So this class is the one left pointing at the old shapes. I will switch it to the same helpers and read `JsonFormat.Feature.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED`. For the fallback I will use `ctxt.findValueSerializer(String.class, property)`.

I will also make the class extend `ArraySerializerBase<String[]>`. Its overrides need to match the current base. `serializeWithType` takes a fourth parameter, and `unwrappingSerializer` returns `UnwrappingSerializer`, as it does in `DoubleArraySerializer`. The fourth parameter is named `typeSer` but typed `NameTransformer2`, which is unclear to me. I will keep ignoring it and write the contents directly, as the method does today. The new `AnnotationIntrospector` and `AnnotatedMember` imports are probably for the annotated-serializer lookup earlier in the method. That lookup should mirror `CollectionSerializer`, which gets the introspector and member from the config and property; I still need to check it.

Some behaviour has to stay put. A null format leaves `unwrapSingle` null. An annotated serializer still wins over `_elementSerializer`. The default String serializer is still stored as null, so `serializeContents` keeps its direct-write loop. I also need to check that the base class accepts the generic parameter. Tests should cover four cases: a one-element `String[]` property annotated with `@JsonFormat` unwrapping writes a bare string; without the annotation the same value is written as an array; a custom content serializer is actually used; and the typed path writes the plain contents.